Products that have no assortment group assigned (their group ID is negative) break the product buffer: asking for such a product's group object, or sorting the product list by group name, fails. Ungrouped products should report no group and still sort cleanly.

Today getProductPGObject and compareProductPG both index GroupTab directly with ProductTab.get(row).asortyment_ID. When a product has no group, that ID is negative, so the lookup fails before anything useful happens. For the object getter, the simplest honest answer is to check for a negative asortyment_ID inside the existing read lock and return null. Callers that dereference the returned group still need a look, since they may assume it is never null.

For the comparator I don't want to copy the same guard. getProductPGName already exists and is the natural single place for name lookup, so I'll route both s1 and s2 through it. I need to confirm it tolerates a negative asortyment_ID and gives a non-null string; otherwise toLowerCase breaks again. The lock is probably reentrant, so calling it under readLockProd should be fine, but that is worth checking too. Tests should cover a null group object for an ungrouped row and sorting a mix of grouped and ungrouped rows without exceptions.